The test driver for the app can log in, type, click and read screen text, but that is not enough to cover more of the app's screens. Tests need a few more things. They need to log in with "remember me" either ticked or left unticked. They need to click several tiles in a row without any taps being silently dropped. They need to find the fragment that is currently shown and to wait until a background request has finished. They also need to find and tap list rows, and to pull a pull-to-refresh list down to refresh it or up to load the next page.

Today login fills the username and password fields on LoginActivity, taps the login button and waits until the login screen is finishing. It then picks up the MainActivity that login started and idles the looper. It never touches the remember-me checkbox, so whatever state that checkbox starts in decides whether the credentials get stored. Tests that care about remembered login have no way to choose. I want a three-argument login that sets the checkbox explicitly. The existing two-argument form should delegate to it with false, so current callers keep a known, unticked behaviour.

The click helper performs the click and idles. New tests tap many tiles in quick succession, for example one tile per screen in a loop. xUtils event binding ignores a click that comes within a short interval of the previous one, so back-to-back clicks can vanish. I add a pacing step in front of every tap. It keeps the time of the last tap and sleeps until 310 ms have passed since then. That sits just over the 300 ms window and leaves a little margin. I use System.currentTimeMillis and a real sleep rather than advancing the Robolectric clock, because I am not sure which clock the library's guard reads. Probably it is wall-clock time, so only real elapsed time is certain to satisfy it. This slows tests slightly, which is acceptable. Row clicks share the same pacing.

For waiting on requests I cannot easily hook the network layer from the driver. The app shows a ProgressDialog while a request runs, so settle waits until none of the dialogs ShadowDialog has recorded is a ProgressDialog that is still showing. It relies on the screen actually showing a dialog. A request without one would not be waited for, and those cases still need waitUntil on a concrete condition.

Lists only have children after layout, so row idles the main looper for 50 ms before walking the visible children and matching on their texts. That means it only finds rows that are currently laid out, not every item in the adapter. clickRow throws a clear AssertionError when the row is missing, rather than failing later on a null. It passes the real position and item id to performItemClick, so header offsets in the list are respected. visibleFragment returns the first visible fragment from the support fragment manager, or null. Generic views collects descendants of a type in tree order, which is useful for banner images and the like.

Pull-to-refresh reacts to touch gestures, not to a method call I can rely on. For a pull, the helper first scrolls the inner ListView to its first or last item so the library sees the list at an edge. It then dispatches a down event, four move steps across 60% of the view's height, and an up event, with increasing event times. If the view has not been measured, its height is zero and the drag does nothing. Tests should pull only on a laid-out screen.

Tests should pin these points down. The two-argument login still reaches MainActivity. Consecutive tile clicks each open their screen. settle returns once the progress dialog closes. A pull down refreshes the list and a pull up adds the next page. The accompanying login tests already exercise tile navigation in a loop, which is exactly the case the pacing exists for.